The runnable that dispatches many small jobs refers to the library types it works with through opaque names such as dd.u_2, dd.j_2, r7.k_2, kb.h_2 and n0.a_2. It also calls their methods through equally unclear names like s, a, d, f and i. Nobody reading it can tell that one branch emits on a socket, another completes a task, and another shows an image-loading failure. The file should name the real socket, task, image-loader, Material, WorkManager and AndroidX types and their public methods, so the dispatch logic can be read and checked. Behaviour must not change.

This class packs many jobs into one runnable, keyed by an int kind, with three untyped slots called first, second and third. Each branch casts those slots to a type and calls something on it. Today the casts go to names whose meaning is unclear: u_2 for the client socket, dd.j_2 for the engine socket, ed.a_2 for transports, hd.b_2 for packets, kb.h_2 and kb.c_2 for the image-loading task and its options, e9.a_2 and h2.c_2 for a future and an execution listener. The method names are just as terse: s(...), a(...), d(...), i(...). Most of the logic is simple, but it can't be checked because nothing says what any receiver is.

From how each value is used, I can map the names onto the real library types. The engine socket builds message packets and emits "upgrade" and "upgradeError", so it is io.socket.engineio.client.Socket, with Transport and Packet alongside. The client socket uses a trailing acknowledgement, so it is io.socket.client.Socket with Ack. The reporter branch pairs with a TaskCompletionSource. The failure notifier is Universal Image Loader's LoadAndDisplayImageTask, with DisplayImageOptions, ImageAware and FailReason. Case 3 reads a ListenableFuture and reports through WorkManager's ExecutionListener.onExecuted with a WorkGenerationalId. Case 18 is BadgeDrawable.updateBadgeCoordinates. The header scroller is HeaderBehavior, and cases 1 and 2 use androidx Consumer, which case 1 calls through accept.

I only rename to the library's public API. Where the meaning of a call is clear, I use the real method: emit, accept, setImageDrawable, getWrappedView, EventThread.exec. Fields and calls I can't tie to a public name stay as they are: listener.G, listener.x.a, headerBehavior.d, socket.F, Socket.X. I'd rather leave those opaque than guess. I won't add wrapper types or adapters; the point is to name what is already there, not to restructure the dispatch.

One name clash needs care. Both io.socket.client.Socket and io.socket.engineio.client.Socket are used here, so I import only the client one and write the engine socket fully qualified everywhere. In the upgrade branch, the value is cast to the engine Socket but held as io.socket.emitter.Emitter. That assignment probably relies on the engine socket extending Emitter, which is worth confirming when it compiles. That branch also still indexes transports[0] with no guard, so an empty array still throws, as its comment says.

Other files move together with this one. The constructor for kind 19 now takes a TaskCompletionSource, so its callers must pass that type. DispatchHolder's ImageDownloader, UsbTransport's constructor, the socket log listener, the Hilt activity's component manager, and the paging AccessorState code all need the same renaming. Otherwise the build breaks at the boundaries, and anywhere else that passes these types into this runnable needs a look too.

A test should confirm that behaviour is identical. Kinds 23 and the sendMessage path should still hand a "message" packet with the given text or bytes to F along with the callback. The upgrade branch should emit "upgrade" and then "upgradeError" with the first transport. The ack path should still split a trailing Ack off the arguments and run the call on the event thread. The image failure path should set the failure drawable only when one is configured and still report a FailReason. The future branch should pass false on interruption or execution failure.